AudioCacheService is full of raw platform values where the Android framework already provides named constants. Every broadcast and intent filter adds the category as the literal string "android.intent.category.DEFAULT". Receiver registration compares the SDK level against a bare 33 and passes a bare 4 as the flag. onStartCommand returns a bare 2. Only comments explain what these numbers mean, and comments can drift. The wanted outcome is that the service expresses all of these through the framework's own names, with no change in runtime behaviour, so readers and tooling can see the intent directly.

Right now the service builds every outgoing broadcast the same way. It creates an Intent, sets one of its AudioCache action strings, adds the category "android.intent.category.DEFAULT" as a plain string, and sends. This covers ALREADY_IN_CACHE, ERROR, STATUS_CHANGE, CANCELLED, DELETED, SAVED, LOADED, DOWNLOADING and DOWNLOADED. The three IntentFilters it registers for the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts use the same literal. registerLocalReceiver tests Build.VERSION.SDK_INT >= 33 and calls registerReceiver with the flag 4, and a comment maps these to TIRAMISU and RECEIVER_NOT_EXPORTED. onStartCommand returns 2, and a comment says that is START_NOT_STICKY.

Nothing is broken. The problem is that the values are opaque. A reader has to trust the comments, and lint cannot connect a bare 4 to the flag it stands for. A typo in the category string would also compile without complaint.

The fix is to swap each literal for its framework constant: Intent.CATEGORY_DEFAULT, Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_NOT_EXPORTED and START_NOT_STICKY. START_NOT_STICKY is inherited from Service, so it needs no qualifier. Once the names say what the comments said, the comments become redundant and I drop them. That removes the risk of a comment and a value disagreeing.

I could have pulled the category into a private constant of the service, or written a helper that builds the common intent. But the framework constant already exists and carries the meaning, and a helper would reshape the code in a way this cleanup does not call for. I leave the custom action and extra strings as literals. They are the app's own protocol, and turning them into constants would be a separate change that other files would need to follow.

The main thing to confirm is that each constant equals the literal it replaces. CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". TIRAMISU is 33. RECEIVER_NOT_EXPORTED is 4. START_NOT_STICKY is 2. The >= comparison and the pre-33 fallback to the two-argument registerReceiver keep their meaning. Using Context.RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU by name requires compiling against SDK 33 or higher, so the compile SDK still needs a check. Context may also need an import if the file does not already have one.

In other files the same kind of cleanup is happening: Settings.ACTION_MANAGE_WRITE_SETTINGS, View.NO_ID, the menu OP_ constants, and a shortened Intent.ACTION_SEND. Nothing in this service depends on those changes, and the receivers of these broadcasts keep matching because the strings on the wire are identical.

A test should pin down that behaviour has not changed. A broadcast from the service should still carry the DEFAULT category and its expected action. onStartCommand should still return START_NOT_STICKY. On API 33 and above the receiver should be registered not exported, while older levels use the plain overload. A Robolectric test run at two SDK levels would cover the registration branch.